The optional (watch-list) quote screen no longer builds. It still imports StringUtil and MarketPriceData from packages that have been renamed. It calls utility, config and data methods by names that no longer exist. It also declares and creates its pushed-message receiver through an odd dollar-sign type name that has no source definition anywhere. The sibling quotation screens are being brought in line with the same renamed APIs.

I want this screen to compile against the current commons library and to behave exactly as before. Pushed quote updates should still merge into the shared market data and redraw the list, and refreshes, colour restores and logging should work as they do today.

Today the screen handles three things. A refresh result replaces the static marketData and resets priceConfig. A cycle index restores the row colours. Update-check results are the third. The screen registers a broadcast receiver in onStart and unregisters it in onStop. None of this compiles any more. StringUtil now lives under util.text, and MarketPriceData now lives under entity.market. ResponseUtil's null/validity check is now called isValid. The data object's colour-restore method is restoreColor, and the app config exposes getTitles rather than getMenuTitles. The logging tag the handler uses, logTag3, also needs to become the base class's TAG. The other quotation screens get the same renames, including isValid and getTitles, so I am following one library-wide rename, not inventing names.

The larger gap is the receiver. The field and the constructor call both use the type AtyOptional$MessageBackReciver. That name is how the compiler labels an inner class of AtyOptional, and no source file defines it, so the receiver has to be written out. Its job is to take the "message" extra from broadcasts whose action is com.quarilia.message_ACTION. It merges that list into AtyOptionalBase.marketData through updateQuotes and then calls setData on the activity's priceListView with the current priceConfig. Any other action only gets logged.

I am defining it as an inner class of the activity and not as a separate top-level file. It needs priceListView and priceConfig, and those are protected members of the activity and its base. Keeping it inside the activity keeps that access simple. The sibling screens are moving to the same MessageBackReciver shape, so keeping the name and the constructor that takes the activity means the call in buildMenuItems only loses its odd prefix. The receiver does not need to be static. I still pass the activity in explicitly so that the reference is obvious, and it matches the other screens.

The receiver must respect a few edge cases. A failed refresh sets marketData to null, so pushed updates arriving before a successful refresh have to be dropped instead of dereferencing null. An empty or null pushed list should also be skipped. I will use ListUtil.isEmpty for that. Because marketData is static and shared, the receiver reads it through AtyOptionalBase instead of caching it. That way a refresh that swaps the object is picked up on the next broadcast. The sort-reset comment in the refresh branch stays accurate, because that branch is unchanged apart from the renames.

Beyond this screen, I need imports for BroadcastReceiver, Intent and ListUtil. The onReceive signature also uses Context, so I need to check that Context is already imported near the top of this file. If it is not, I must add it, as the TZP screen does. I also need to confirm several things in the base class: that TAG exists on AtyOptionalBase and is visible from the inner class, that marketData is the static field the other screens treat as shared, and that priceConfig is reachable through the activity reference.

A test should cover the receiver's behaviour. With marketData null, a valid broadcast changes nothing and does not crash. With marketData loaded and a non-empty list, updateQuotes runs and setData is called once. An empty list causes no redraw. A broadcast with a different action only logs. On the handler side, a successful refresh should build new data, reset priceConfig and redraw, and a failed refresh should leave the list drawn empty.